The question-download dialog still reads and writes the stored "last question update time" through the old preferences utility. Other parts of the app, and the new Robolectric tests for the course home page, go through the renamed preferences helper. The dialog needs to use that same helper so the incremental-update time it saves is the one the course page and tests read. Without that, the bank download and the "no update needed" check cannot be tested reliably end to end.

In `QuestionProgressDialog`, `getQuestionFromNet` reads `CourseHomeFragment.QUESTION_UPDATE_TIME_KEY`, falling back to `DEFAULT_UPDATE_TIME`, so it asks only for questions changed since that time. When the download completes, it stores `updateEntity.getUpdatedTime()` under the same key and then dismisses. Both calls still go through `PreferenceUtil.getInstance(getContext())`. The project is moving to `PrefsHelper`, which the new `CourseHomeFragmentTest` uses to clear and check this key. The dialog should use the same class for the read and the write, so there is one source for this value.

The fix is to swap the import and the two `getInstance` calls to `PrefsHelper`. The `getString`/`putString` calls, the key and the default stay the same. I'm keeping it a straight rename rather than moving the persistence into the fragment, because the dialog already owns both the request and the save. The null-safety comment on `updateEntity` still holds: only `show(entity)` sets it. I still need to check that `PrefsHelper` uses the same preferences file as before, so existing installs keep their saved time.

The test should pin this down. Starting with the key removed, the whole bank is downloaded (150 questions) and the stored time becomes "2024-03-01 08:00:00". Reopening the course home should then show neither a `QuestionProgressDialog` nor a `TipDialog`.